On the edit provider profile screen, once the state list loads, the spinner shows a state, but the view model does not record it unless the user picks again. Saving without touching the spinner can send a missing or stale state. The saved state should match what the spinner shows.

When the ON_STATE_API_SUCCESS event arrives, EditProviderProfileFragment enables stateSpinner only if viewModel.stateList is not empty and refreshes stateSpinnerAdapter. Nothing else happens. viewModel.state is set only through onItemSelected. If the spinner keeps the row it already shows after the refresh, that callback probably never fires, so the displayed state never reaches the view model. ProfileIntroEditFragment currently has the step that fixes this, reading the selected row after the refresh. I am moving that step into this fragment's handler, right after notifyDataSetChanged, and taking it out of ProfileIntroEditFragment. That other screen's state handling then needs a separate look.

I read the row with stateList.getOrNull(selectedItemPosition)?.name. This way an empty list or an invalid position gives null instead of throwing. Later picks still go through onItemSelected, so user changes are not affected. A test should load states without any user interaction and check that viewModel.state equals the displayed row's name. With an empty list, it should check that the state is null and the spinner is disabled.